The ball-editing screens open the wagon wheel screen by referring to its class in the scorecard package directly. That ties them to that package at compile time. They should launch it by screen name instead, so the modules stay decoupled while the extras passed are unchanged.

Today EditBallOutActivity imports WagonWheelActivityKt from the scorecard package and builds an explicit Intent from its class. The only reason for that import is this one launch. That gives the ball-editing code a compile-time dependency on the scorecard package. EditBallActivity has the same pattern. The project already has Utils.screenIntent, which takes a context and a screen path relative to the app package. Going through it removes the import, so the two areas can build apart.

I keep the returned Intent in the same local variable, so the following putExtra calls for match_id, striker and the rest carry on untouched. The launch call after them also stays as it is. EditBallActivity gets the same swap inside its startActivityForResult call. The string "scorecard.WagonWheelActivityKt" has to match the real class path exactly, because a typo now fails only at runtime. A test should launch the wagon wheel from both edit screens and check that the right activity starts with the expected extras.